When the backup-scheduling broadcast receiver fires, it launches its account check in a detached coroutine, so `onReceive` returns at once. The system may then kill the process before the backup is scheduled. The receiver should stay alive until the account is loaded and scheduling is done.

Right now `onReceive` in `ScheduleBackupReceiver` logs the intent action and calls `CoroutineScope(j0.b).launch`. Inside that launch it loads `AccountState` asynchronously, awaits it, and treats a missing state, session or account as logged out. The existing comment already says it: `onReceive` returns before the account is checked. Once `onReceive` returns, Android considers the broadcast finished. With no active component, the process can be reclaimed while the load or the `BackupScheduler` call is still running, so scheduling is silently lost.

The fix is to wrap the work in the project's `runAsyncInBroadcast` helper from `app.files.ui`. I'm passing the receiver and the same dispatcher `j0.b`, and it probably calls `goAsync` and finishes the pending result when the block ends. I'm not adding a second `goAsync` path here, so all receivers share one implementation. I still need to check that the helper calls finish on exceptions too. I also need to check that `async` still resolves inside its block, which means it likely provides a `CoroutineScope` receiver. A test should show the pending result is finished exactly once, both after scheduling and after the logged-out early path.